The comment list adapter looks up its photo RecyclerView by a raw numeric resource ID, not a named resource. That number can point at a different view, or at nothing, whenever resources are regenerated. Each comment row should reliably find its own photo grid view by name.

In ActivitysCommentListAdapter's bind, every other view lookup already goes through R.id constants (tv_comment_time, tv_comment_content, and the star view). The photo grid alone is fetched with holder.getView(2131296699) and cast to RecyclerView. Generated IDs are not stable across builds or added resources. If the number shifts, the cast either fails or grabs the wrong view, and the per-row GoodsCommentImageAdapter never reaches the right list. The fix is to use R.id.rv_photo. I should check that the row layout for this adapter actually declares rv_photo, and that it is a RecyclerView, because the name has to match the layout.

The same pattern appears elsewhere and gets the same treatment. ArticalCommentAdapter has its own literal and should use rv_comment_photo. LoginActivity's bus event position should use R.id.rb_main. The magic type and status numbers in SettingActivity, LoginActivity and VoiceRecognizerPopupWindow should become named constants. A test should bind a row with images and confirm the RecyclerView gets an adapter holding exactly that comment's imgInfo.